Two tests in VideoEffectsJobsTest both open the music screen from the editor, and each repeats the same four steps by hand: point the media store stub at a folder of songs, clear the song categories, register the content provider, and open the music tab activity. This duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. I want that setup to live in one place so each test simply says "open the music screen with these songs" and then gets on with what it actually checks.

Today musicIsCutRepeatedAndMergedIntoANewEditor and the test that checks the daily song download both do the same thing before they pick a page. They call MediaStoreStubProvider.setFolder with a folder, clear EditorHelper.getInstance().layers because a fresh process has no song categories yet, call Robolectric.setupContentProvider for MediaStoreStubProvider under "media", and then open(editor(), R.id.btn_musicVideo, MusicTabActivity.class) cast to FragmentActivity. The only difference is which folder they pass: one builds a Music folder holding a generated tone, the other passes an empty new Music folder.

I'll pull this into a private helper that takes the media folder and returns the FragmentActivity. It goes next to the other small helpers, such as page. A JUnit rule or a @Before method would be the other obvious route. But not every test in the class opens the music screen, and the folder differs per test, so a parameterised method fits better. The comment about a fresh process having no song categories moves with the layers.clear() call so the reason for clearing stays visible. The order of steps stays the same. Setting the folder and clearing layers must still happen before the provider is registered and the activity opened.

No production code changes. The tests should behave exactly as before. The first should still find a row on the Offline page, and the second should still find one on the Party page after songDate is written. If both keep passing unchanged, the refactor preserved behaviour.